When init comes back with a notice to show and an optional update on offer, the game can be told init succeeded while those dialogs are still open on screen. The game then starts its own flow behind the welcome splash, the notice and the update offer. Init should report nothing while they are up. It should report success only as the player dismisses them: declining the update offer, or closing the notice. This matters because games treat the init callback as the signal to go ahead. We also need a test that guards this behaviour.

The existing init tests work from a canned INIT_OK reply. In it the notice flag is 1 with empty content, and the update flag is 0, so no notice or update dialog ever comes up. Nothing exercises the path where the player has to deal with those dialogs before success is reported. The fix that defers the callback lives outside this test class. Here I want a test that pins down the order of events as the person sees them.

I build the reply from INIT_OK by string replacement rather than writing a new fixture. The notice fragment becomes notice 0 with a small HTML body, and the update flag becomes 1. I also set Lgame.setWelcome(true) in setUp, so the welcome splash is part of every test's baseline and the dialog count is predictable. The network answers on another thread. So the test idles the main looper in a loop, with a short sleep, until ShadowDialog reports three dialogs shown: splash, notice and update offer. It asserts a deadline so a missing dialog fails as "timed out" rather than hanging.

With all three up, the recorder must have heard nothing. Then I click the update tip's cancel button, found through MResources as l_dialog_tip_cancel on the latest dialog. That should produce one "ok:success". Next I find the WebDialog among the shown dialogs and click its l_dialog_web_close. I check that it is no longer showing, and that a second "ok:success" has arrived. The test therefore fixes one success report per dialog the player dismisses, in that order. Whether a game should really get init success twice deserves a look in the fix itself, and I should not treat that count as settled beyond what the test records.

Edge cases worth keeping in mind: the splash is also a shown dialog, so I filter by WebDialog rather than taking the latest dialog a second time. Other test classes that reset DialogUtil state by reflection may interact with shared dialog state, so that needs checking if this test turns out to be order-sensitive.